The FSM transition handlers, such as the room-options fetched handler, extend the raw `Lambda` base type even though each one returns a `TransitionResult`. The return type should be stated on the base type, consistently across every handler, so that type checking covers them instead of producing raw-type warnings.

Right now RoomOptionsFetchedHandler extends the raw `Lambda` and implements `Function2<AddPropertyRoomOptionListingState.FetchingPropertyRoomOptions, AddPropertyRoomOptionListingEvent.FetchedPropertyRoomOptions, TransitionResult>`. Since the base class takes no type argument, the compiler can't tie its return type to the `TransitionResult` that `Function2` declares. The two are only kept in line by convention, and every use of the base type is raw. The fix is to write `Lambda<TransitionResult>` so the base class and the function interface agree. I considered dropping the `Function2` implementation or bringing in a typed adapter, but that would change how handlers get registered with the `StateBuilder` DSL. Parameterizing the superclass is the smallest correct fix.

The same pattern shows up in many handlers: the refresh, admin, idle-args and on-bind ones all need the same edit. Fields, constructors and invoke bodies stay untouched. I still need to check that `Lambda` really declares a type parameter. A compile with raw-type warnings turned on should come back clean for these classes, and the existing transition tests should still pass.